The reflective int, long and boolean member readers fail when the target field is declared with a wrapper type (Integer, Long, Boolean) rather than a primitive. They should read either form. Also, boolean read failures are logged as "string member", which misleads anyone diagnosing them.

Right now the helpers make the field accessible and then call memberField.getInt, getLong or getBoolean. Those typed accessors only accept primitive fields, so for a boxed field they throw IllegalArgumentException. The catch-all Throwable handler swallows it and only logs it, and the caller never gets the value. Switching to memberField.get(object) and casting to Integer, Long or Boolean works for both kinds, because get autoboxes primitive fields.

The trade-off is widening. getInt also accepts byte, short and char, and get plus a cast to Integer would throw ClassCastException for them. The existing catch would log that, but I still want to check which fields callers actually read. A boxed field holding null needs a look too: if answer is a primitive, unboxing throws, and that also lands in the catch. While I'm in the boolean reader, I'll correct its log text to say "boolean member". A test should read both a primitive and a boxed field of each type and get the expected value back.